The keyboard's GIF search button can't be given any tap behaviour. SdkManager.setKeyboard expects an image-loading state object as its second argument, which says nothing about the keyboard. It should instead take a handler for that button, so a tap opens the GIF search window over the keyboard's screen.

Right now setKeyboard(DTStoreKeyboard, ImageState state) destroys the previous keyboard, even when the same one comes back, and then stores the new one. A null keyboard clears the reference. The second parameter is typed as ImageState from the widget.gif package. That interface only describes a picture's loading status. It is the wrong contract for the keyboard, whose GIF button needs a callback that receives the keyboard's context. ImageState also now sits in the display.state package, so that import probably no longer resolves. I'll retype the parameter to the GIF button click listener interface and keep the destroy-then-store behaviour as it is.

The store's callback only opens the popup when the context is an Activity. A null listener should probably just mean the button does nothing, but I need to check how the keyboard uses it. Callers of setKeyboard, probably ValnezoStore, and the keyboard's button wiring also need a look. A Robolectric test should bind the keyboard on a chat screen, tap the GIF button, and check that the search popup appears. It should also check that calling setKeyboard again with the same keyboard still destroys the earlier one first.